The search result page still types its thumbnail image as the old `app.image.ImageData`. The rest of the app is moving to one image data type from `app.bindings`, so the result row should use that type and keep compiling against the thumbnail model.

In `SearchResultPage`, the row composable reads `model.getThumbnail().getImage()` into a local typed `app.image.ImageData`. It then passes that value on, together with a fixed 48 by 48 `ImageSize.FixedSize` and the thumbnail's `isRounded()` flag. The thumbnail model is probably moving to `ImageDataForDataBinding` as other screens switch over, so the old declared type stops matching. I want only the import and the local's type changed. The rest of the call stays the same: the size, the rounded flag and the captured dirty bits.

For Kotlin screens, the `ImageData` typealias in `app.bindings` would let me keep the short name. This file is Java, though, and a Java file cannot see a typealias, so I name `ImageDataForDataBinding` directly. I still need to check two things: that `getThumbnail().getImage()` really returns that type now, and that the image composable this local is passed to takes it. A compile of the search row is the main check, plus a quick look at a rendered 48 by 48 thumbnail, both rounded and not rounded.